The level menu's open method is misleading. Its parameter is named as a key code and its boolean as "select pressed", but the value actually says how the menu was opened: from the menu, straight after a round to show scores, or at startup. The names, and the doc comment on the state array, should say what they mean, so that later work on score display isn't misled. Behaviour must stay the same.

Right now `handleKey(int keyCode)` sets `selectPressed` to `keyCode == 1`, and that flag forces `menuState[3]` to 1, which is the score screen. Later, while choosing the screen, the same flag, or `menuState[0] <= 1`, decides whether `jumpTable[1]` becomes -7 or 0, that is, where "back" goes. The method returns false when the value is 2 or 1 and true otherwise. This is not key handling. The argument is an opening mode: 0 means opened from the menu, 1 means a round just ended and scores should show, and 2 means startup. My reading of the three values comes from how the code branches, and callers probably pass these constants. I still need to check them before I write the mapping into a doc comment.

So I'm renaming the field to `afterRound` and the parameter to `mode`, and replacing the "处理输入" comment with one that lists the three modes. The method name `handleKey` stays because other files call it, and changing it would touch code outside this file. The `menuState` comment also leaves out index [4], which holds the rank of a new score, with -1 meaning it didn't make the table. I'll add that so the array's layout is fully described. Logic doesn't change at all, so existing tests should pass as they are. A useful test would pin down, for each mode, the returned boolean, the value of `menuState[3]`, and the `jumpTable[1]` target.